Precision from the evaluation is wrong whenever the recommendation lists are not exactly input.topn long. The main routine also asks for a hard-coded 20 items instead of the configured topn. Precision should reflect what each test group actually received, and the run should honour the configured list length.

Right now, in the evaluation loop over testset.keySet(), every test group adds input.topn to the precision denominator no matter how long its list in lists really is. Meanwhile main calls pit.recommend(model, 20, matrix) with a literal 20. Whenever input.topn is not 20, the denominator and the recommended lists disagree, and precision comes out skewed. A group that gets a shorter list, probably because fewer candidates exist, is penalised for slots it never received.

I'll count lists.get(gid).length per group, which matches what the hit loop iterates over. I'll also pass input.topn to recommend so the configured value drives generation. Forcing every list to topn instead would still miscount the shorter lists. A test should build lists of uneven lengths and check that precision equals hits divided by the summed lengths. It should also check that main's recommendations are input.topn long. The lookup assumes lists holds every test gid, which still needs a look.